The registration form's binding class sits on a project-local binding base whose hooks have unclear one-letter names (e, j, d, l, o, g). It also observes a custom WatchedValue type and writes to the views through an AlertValidator helper. The view models are moving to LiveData, and this binding cannot observe MutableLiveData fields. The register form should run on the standard androidx data binding library, with LiveData-backed fields and the library's TextView adapters. It should keep its current dirty-flag behaviour, so that editing or changing any field still updates the right input.

Today RegisterFormBinding extends ViewDataBinding2. It maps its views with ViewDataBinding2.g and asks for a rebind with l(). It overrides e() to report pending work, j() to take field-change callbacks and d() to do the actual binding. Inside d() it registers each observed field with o(index, value), reads it through WatchedValue.d(), and pushes results to the inputs through AlertValidator.d (text) and AlertValidator.e (text watcher). The flag scheme is self-contained. Bits 0x01 to 0x10 belong to observed slots 0 to 4, and 0x40 is the full-rebind bit that markAllDirty sets. Only 0x40 attaches the five watchers.

The need comes from the view models. Sibling bindings such as LoginFragmentBinding are moving to MutableLiveData read through getters, and new bindings for the missing-data and forgot-password screens extend androidx ViewDataBinding directly. The register binding cannot register a MutableLiveData through a base built around WatchedValue. So I need it on the library base as well, with the overrides under their real names: hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateRegistration and mapBindings.

I could keep ViewDataBinding2 and wrap each LiveData in a WatchedValue. That leaves two observation systems and two sets of names, and every new binding is already on the library class. Moving this file across is the smaller and clearer step. The hooks map one to one, and the constructor call super(null, root, 5) already has the library's (component, root, local field count) form. I mean to leave the flag arithmetic, the masks and the locking untouched. The class comment and the markAllDirty comment describe that behaviour, and it should survive the move. Only the comments that name the old methods change, to use the new names.

The edge cases are mostly in executeBindings. When the view model is null, each field is registered as null, which should drop any earlier observer on that slot. The local strings stay null, and TextViewBindingAdapter.setText then gets null. I expect that adapter to handle null, but its behaviour still needs a look. getValue() can also return null before a field is set. The reads stay cast to String, so the view model's LiveData must really hold strings. Another thing to check: LiveData registration probably needs a lifecycle owner set on the binding by whoever creates it. If the fragment never calls setLifecycleOwner, field changes may not reach onFieldChange.

Other files have to follow. The register view model's lastName, password, gender, firstName and phoneNumber must become MutableLiveData, since executeBindings reads them directly as fields. The watcher classes (TypedHolder, PasswordWatcher and the rest) write the edited text back into the view model, so they probably need to set LiveData values now. Whatever still calls the old one-letter methods on this binding, such as e() or d() from a fragment, has to switch to the library calls.

A test should pin down the binding's behaviour. Right after construction hasPendingBindings is true, and after executePendingBindings it is false. A first pass sets every input's text and attaches each watcher once. Then set a single MutableLiveData, for example vm.password. That should set only its bit (0x02), update only the input that bit feeds, and leave the watchers alone. Finally, binding with a null view model should clear the inputs without throwing.